Url-encoded text coming back from the server, such as comment rankings with UTF-8 percent-encoded titles and comment bodies, shows up garbled or still encoded. TextCodec.convert should give back the readable text and leave alone any input that is not a valid encoding.

Right now TextCodec.convert simply returns encode(text). Its job is probably to turn server values into display text: JsonUtils.toMap's urlDecode path likely calls it, though I still need to confirm that. Encoding those values again turns them into doubly encoded junk instead of readable Chinese. The fix is to make convert decode with URLDecoder using UTF-8. I'm not reusing encode, which the class already offers, because it goes the wrong way.

Edge cases: null or empty input comes back unchanged, checked with TextUtils.isEmpty. URLDecoder throws IllegalArgumentException on a malformed escape such as a bare "%", and plain text with a literal percent sign must survive, so both that and UnsupportedEncodingException fall back to the original text. Note that '+' turns into a space, which is what URL decoding does. Other callers of convert may have depended on it encoding and still need a look. A test should check that the rank screens show decoded titles and comment content like "第二条测试新闻", and it would be worth adding a unit test that covers malformed input.